Fetching a per-level list from LevelData is inconsistent: the same kind of lookup is spelled get, getList, getArray, getTable, getRow or lookup depending on the caller. CycleItemCommand is one of these callers. This makes the tables hard to follow and maintain. Every table lookup should go through one accessor name.

In CycleItemCommand, both render and renderItem read the current list with LevelData.getInstance().tableVars.get(trackId). Each then returns early if arr.size is 0. Other callers reach the same kind of table through getList, getArray, getTable, getRow or lookup. A few even go through differently named fields such as arrayTable or numericTables, which now map onto intVars. The lookup itself looks the same in every case: an id goes in and an ObjectArray comes back. So the only thing to fix is the name, and getChunk is the one name used everywhere.

Here I only swap get for getChunk in the two render paths. The size == 0 guard stays as it is, so an empty list still returns before indexing. I'm not adding null handling, because the old call wasn't guarded for null either. A test should check that render and renderItem still return early on an empty tableVars entry, and otherwise draw from the same list as before.